The course selection screen no longer builds against the rest of the app. It still calls fragment, transaction and layout-manager methods by short, unclear names. It also still refers to helper packages and members that the project has since renamed: the course model, the app constants, the logger, the request helper, its callback, the error helper and the stored sign-up option. The screen should compile against the current APIs and behave exactly as it does now, with no change to behaviour. Until then the sign-up flow that passes through course selection cannot ship.

The fragment inflates the course layout and binds the views with ButterKnife. It then loads courses through an ApiRequest whose callback reads a course limit and the course list. Submitting calls proceedToSelection. If SignUpUserCredentials.verifyOnServer is 1, that method posts the choice first and navigates only on a matching status. Otherwise it stores the option and navigates at once. Option 1 or an option above 4 opens a SelectionFragment with selectedRegion and selectedOption. Any other option gets userType 0 and the option argument. The logic is fine. The problem is that nearly every call into the framework goes through names that mean nothing: J1, l0, s0, A0, r, q0, l1, y, g, o, q, f3, and an error type called u.

Those names don't match what the current Fragment, FragmentManager, FragmentTransaction and LinearLayoutManager expose, so the file fails to compile. There is a second, quieter problem. A view factory named J1 marked @Override is probably never called by the framework as onCreateView. The neighbouring files are getting the same treatment. SelectionFragment and MedicalFromIndiaFragment switch to requireActivity, requireContext and getParentFragmentManager. CoursesAdapter uses hide, add, addToBackStack, commit and isVisible, and its callbacks take a VolleyError. I want this screen to match them.

The mapping comes from how each call is used. The view factory is onCreateView. Whatever gets onBackPressed and goes into ApiRequest is the host activity, so it becomes requireActivity. Whatever goes into the GridLayoutManager, the ErrorHandler and proceedToSelection is a context, so it becomes requireContext. The manager that starts transactions and finds fragments by tag is getParentFragmentManager, with beginTransaction and findFragmentByTag. The visibility check on the found fragment is isVisible. The transaction steps are hide, add into R.id.frame, addToBackStack(null) and commit. I'll use requireActivity and requireContext, not getActivity and getContext. The existing code dereferences these values straight away, and I'd rather get a clear exception than a null pointer deeper inside a helper.

The project-side renames have to line up too. CourseItem now lives in the model package and AppConstants in constants. The constant is appCode, which SelectionFragment already passes in the same parameter slot. AppLogger's info and debug both become log. ApiRequest.sendRequest becomes send, and the callback's onSuccess becomes onResponse. ErrorHandler.showMessage becomes show. SignUpUserCredentials.selectedOption becomes categoryCode. I still need to confirm each of these against its class before building. The Javadoc on proceedToSelection names the stored field, and the note on courseId mentions J1, so both comments need updating.

The behaviour must stay exactly as it is. The encoded tag and key strings keep their values; I won't touch or interpret them. The two-step guard stays as it is: a visible fragment under the first tag blocks navigation, and a missing fragment under the second tag blocks it too. The empty onError bodies, the awkwardly indented nested if in the last branch, and the way only the non-server path writes categoryCode are all out of scope for this rename. One edge case comes with the required accessors. If a response arrives after the fragment has detached, it now throws inside the callback rather than passing null along. The callbacks already catch Exception broadly, so I expect that to be absorbed.

A test should first confirm that the framework calls onCreateView and that the radio buttons and course list are bound. For proceedToSelection with verifyOnServer at 0, it should check three things: option 1 and option 5 open SelectionFragment with selectedRegion and selectedOption; option 2 opens it with userType 0 and levelCode 2; and categoryCode ends up holding the option. With verifyOnServer at 1, a matching status should navigate and a non-matching one should show the message and stay. A fragment already visible under the first tag should suppress navigation.